The shared item lambdas in NestedLazyListComposables are built through a factory with an unclear name, g1.ComposableLambdaKt.c. Other composable holder classes call a similarly unclear g1.c_2.c. These calls should go through Compose's public runtime entry point for creating composable lambda instances, so the code is readable and depends on the real Compose runtime.

Today NestedLazyListComposables creates three static Function3 lambdas over LazyItemScope, Composer and Integer at class load. Each one comes from ComposableLambdaKt.c, imported from the g1 package. Each call passes a key (-2017033141, 1493842676, 627320851), false, and the INSTANCE of NestedLazyListLambda1, 2 or 3. The class comment says each key must stay equal to the value its lambda passes to ComposerKt.traceEventStart. I plan to import androidx.compose.runtime.internal.ComposableLambdaKt and call composableLambdaInstance instead. That is the documented factory with the same shape: key, tracked flag, block. The keys, the false flag and the singletons stay exactly as they are, so the traceEventStart pairing still holds.

A thin local wrapper around the g1 helper would keep the unclear dependency, so I'd rather not. The same import-and-call switch has to happen in every holder class that uses g1.c_2.c. That includes DorreNexItemComposables, BaseSurveyScreenComposables, LivelihoodTaskComposables and ListTypeQuestionComposables, where the call is fully qualified. After that I need to check that nothing else still references g1, and the g1 helpers can probably go. The double cast through raw Function3 should stay, since the factory returns a ComposableLambda. A test should check that each static field is non-null, is a ComposableLambda, and renders its item content in a LazyColumn the same way as before.